On the charges step of the live-room setup flow, any key press, volume keys included, closes the screen and hands its result back as if the user had pressed back. Only the back key should leave; other keys should keep their normal behaviour.

SetupLiveRoomActivity overrides onKeyDown and, whatever the keyCode is, removes itself from AppManager, builds a result intent carrying roomModel.id and goes on to leave. A volume press therefore drops the user out of the step. The fix is to return early with super.onKeyDown for every key other than KEYCODE_BACK, so the framework still handles volume and similar keys. I keep the existing back handling exactly as it is and don't move it into onBackPressed. That would be a larger change, and it would probably alter how the result reaches the previous step in the flow.

In SetupRulesTest, the test that walks through the charges screen already presses back and then feeds the result to the previous activity. Before the back press I send KEYCODE_VOLUME_UP and assert that the activity is not finishing. The assertion needs the assertFalse import. The back press that follows then checks that leaving still returns a result.